The shape selector binding, which highlights the box or cylinder button, no longer builds. Its constructor does work before calling its parent. It also reads the shape through the settings object's internals, which have changed. It should build again and keep reflecting the chosen bounding-box shape.

Right now the public constructor of ShapeSelectorLayoutBinding stores the result of ViewDataBinding.mapBindings(view, 3, null, null) in a local array. It does this before calling super, and Java does not accept that. I want mapBindings to run only once, so I won't call it twice inside the super arguments. Instead the public constructor will delegate through this(...) to a private constructor that takes the view and the mapped array. That constructor then calls super with views[1] and views[2] as the two ImageButtons and clears their tags as before.

The rebind path reads the shape as boundingBoxSettings.shapeDelegate.getValue(boundingBoxSettings, BoundingBoxSettings.PROPERTIES[1]). In the Kotlin BoundingBoxSettings, shapeDelegate is private and is now an ObservableProperty. I'll use the public getBbShape() accessor that the bbShape property generates instead. The null-model branch still sets bbShape to null, and per the existing comment a null model or unknown shape leaves both buttons unselected. A test should bind models set to Box and to Cylinder and check which button is selected. It should also bind a null model and confirm neither button is selected. The other binding call sites that used the old delegate or PROPERTIES probably need the same look.